The adapters call the view holder through a second set of helpers, `setText2`, `setImageResource2` and `setOnClickListener2`. They sit beside the ordinary `setText`, `setImageResource` and `setOnClickListener` and appear to do the same job. Having both sets makes the holder API confusing, because a reader can't tell which one to use or why the "2" variants exist. This affects `MatchAdapter` and the other list adapters. I want every adapter to bind text, images and click listeners through the standard holder methods, so the API has one clear form. What each list shows and how it behaves must not change.

Right now `MatchAdapter` uses `setText2` to bind the league name, start time and team names. It uses `setImageResource2` to switch `imgOpen` between `ico_up` and `ico_down`, and `setOnClickListener2` to wire the `llOpen` toggle that calls `listener.onOpenChanged(position, !item.isOpen())`. The `setText2` and `setOnClickListener2` helpers turn up in both `EventListAdapter` classes and in `MatchListAdapter`. That means the duplication is project-wide, not local to this file. Those adapters use two holder types, `ViewHolder` and `CommonViewHolder`, so both probably need their "2" helpers replaced.

The root issue is a parallel family of holder methods whose purpose isn't clear from their names. I'll switch every call site to the unsuffixed names. I won't keep both sets, and I won't add yet another wrapper. The adapters already call unsuffixed holder methods like `setVisible` and `findView`, so the plain names fit what the code already does. Before relying on that, I need to confirm that `setText`, `setImageResource` and `setOnClickListener` exist on both holder classes with matching signatures: an int id with a String, an int id with a drawable resource, and an int id with a `View.OnClickListener`. If the "2" versions differ in something subtle, I'll carry that behaviour into the standard method rather than quietly drop it. Possible differences include how they treat null or empty strings, returning the holder for chaining, or guarding repeated clicks.

The edge case I care most about is null text. Values like `getHalf_score()`, `getEvent_bo()` or `getLeague_name()` may be null, and the plain `setText` has to treat them at least as safely as `setText2` did. The date logic in `bindMatchInfo` stays as it is. It still labels times as "今天" or "明天" based on the difference from `getTodayStartMillis()` against 86400000L and 172800000L. Only the setter it calls changes.

Once no call sites remain, the "2" helpers can probably be deleted from the holder classes. That deletion also lets the compiler catch any adapter I missed. A test should bind a sample `EventListBean` and check several things. The league, team and time views should get the expected strings. `imgOpen` should show `ico_up` when the item is open and `ico_down` when it is closed, and `lv` should be visible or gone to match. Clicking `llOpen` should call `onOpenChanged` with the inverted open flag.